If the teacher taps Cancel on the new-quiz form while a save is still waiting on the server, the save's callback can still arrive after the dialog has been dismissed. It then uses strings and dismiss on a detached fragment and may crash. Cancelling mid-save should simply close the form and leave the grading screen as it was, and a test should cover this case.

The test Device can take the phone off the network by stopping the stub HttpServer, or put it back on by starting a fresh one on the same port. That only covers a fast failure, where the connection is refused and the callback fires at once. To reproduce a cancel during a save, the request has to hang. So I stop the server and bind a plain ServerSocket to its old address and port. It accepts connections and never replies. Then network(false) closes that socket, which drops the pending connection and delivers the failure only after the user has already cancelled. When there is no stalled socket, network(false) keeps stopping the server as it does now. stop() also has to close the socket so no port stays bound between tests.

On the app side, both onResponse and onFailure in QuizAdditionFragment return early when the fragment is not added. The test saves with the network stalled, cancels, and then drops the network. It checks that the percentage field is gone and that the grading screen still shows the selected quiz "Counting to 20".